The auth screens, starting with the phone registration fragment, still refer to strings, layouts and icons by raw integer resource IDs. Examples are the countdown label on the verify-code button, its idle label, the country-code list row layout, the top-bar back icon and the HTML register-mode text. These numbers say nothing about which resource they point at. They also break without warning if the resource table is regenerated or reordered. Please have these screens refer to every resource by its symbolic name, so readers can see what is shown and the references stay correct across builds. Behaviour must not change.

RegisterFragment currently passes bare integers in several places where a resource is needed. The countdown tick calls getString(2131886337, sec) to show the remaining seconds on btnVerifyCode. When the countdown finishes it re-enables the button and calls getString(2131886336). The country picker builds its SimpleAdapter with layout 2131558431. The back button uses image 2131689472. tvRegisterMode is set from Html.fromHtml(getString(2131886547)). Each of these only works while the generated ID table happens to assign those exact values. That makes the code fragile, and it hides intent: nobody reading it can tell which text or icon is meant. The same file already uses R.string.login_privacy_text and R.id.text1/text2 next to these literals, so the style is mixed.

The fix is to replace each literal with its R reference: R.string.auth_send_code_try, R.string.auth_retrieve_code, R.layout.list_item_country_code, R.mipmap.ic_topbar_back and R.string.auth_register_mode_email. I'm not introducing a constants holder for the numbers. That would keep the fragility and only move it somewhere else. The generated R class is the only source that stays in sync with the resources. I also have to confirm that each name I pick really resolves to the same resource the old number pointed at. Above all, the formatted countdown string must still take one integer argument, and the register-mode string must still hold the HTML markup that Html.fromHtml expects.

The sibling auth classes need the same treatment. RegisterEmailFragment's view-binding lookups use R.layout and R.id names. ShowToastClick, ShowHintToast, ApiResultObserver, LoginSendCodeClick and RegisterResultObserver switch their toast and dialog strings to named references, and each one imports com.bramemex.xsurenc.R. RegisterFragment already uses R, so it probably imports it already, but I should check that the import is present.

This is a pure refactor, so the tests should pin down unchanged output. One check is that the countdown label renders the formatted seconds. Another is that the idle label comes back after the countdown finishes. The country list rows should bind name and code into text1 and text2, and the back icon and register-mode HTML should render as before. A build that compiles with no unresolved R symbols is the first gate.